In the e-book tab's grade and subject picker, the view holder's binding methods name their parameter "ban" whether the item is a grade or a subject. That makes the two methods hard to tell apart at a glance and easy to misread when changing the selected-item highlight. The same naming appears in the subject picker of the "my subject" screen. I want clear, descriptive parameter names in both places, with no change in what the user sees or in how the highlighted entry is chosen.

Today setGradeVeule and setsSubjectVeule in the TabEBookActivity holder both take an IdNameBean called "ban". Each sets it as the tag on rubtic_name and shows its name. It then colours the entry green (0xFF00A45C) when its id matches gradeID or subjectID, and black (0xFF000000) otherwise. When the current id is blank, the grade method first reads gradeID and gradeName back from SharedPreferences, and the subject method reads subjectID the same way, before doing the compare. The generic name hides which kind of item each method handles. I want to rename the parameter to "grade" in the first method and "subject" in the second.

This is only a rename. I'm keeping the method names, including the unclear "Veule" spelling, because callers probably use them and renaming them would spread the change further. I'm also leaving the colour logic and the read-back from storage exactly as they are. That includes the quirk that a blank in-memory grade or subject picks up the saved value again on the next redraw. I'll keep the comments that describe this, so the rename doesn't get mixed up with a change in behaviour.

MySubjectActivity has the same holder pattern. Its grade method takes an IdNameBean, and its subject method takes a MyUserSubjectItembean that uses courseName and courseID. I'll rename both parameters there too and leave its Color.rgb and Color.BLACK logic alone. Every reference inside each method body has to move to the new name, or the code won't compile. Apart from a successful build, I'd want a check that the selected grade and subject still show green and the rest black on both screens.